The coupon dialog still uses the old click helper for its confirm and close buttons. That helper is being replaced across the live-interaction module by a throttled click listener. The dialog should move to the new one so it keeps compiling and guards against rapid repeated taps the same way as the other screens.

Right now LiveCouponDialog wires tvEnsure and ivClose through setOnClick from the framework utils. The confirm handler invokes the optional callback and then calls dismiss. The close icon only dismisses. The framework's click extensions are being consolidated: setOnClick and setOnDelayedClick are giving way to setOnThrottledClickListener, and the cart dialog, playback adapter, cart adapter and live list activity are being switched over too. This dialog has to follow, or it probably stops building once the old name goes away.

The swap is a rename of the import and of both call sites. The lambdas stay exactly as they are, so the callback still runs before dismiss. I keep the throttled variant rather than a plain setOnClickListener because a double tap on confirm could otherwise fire the callback twice. A test should pin down that confirm invokes the callback once and then dismisses. It should also check that close only dismisses, and that two quick taps on confirm do not run the callback twice.